The merchant list's bottom sheet sizing no longer builds. The code that computes the height of the trailing empty row asks the sheet's BottomSheetBehavior for its current slide offset through a call we shouldn't depend on. It also refers to an empty-state view and a merchant id accessor by names that no longer match the binding and data class. The empty row should still grow with the sheet exactly as before: sized against the sheet's position between peek and fully expanded, with the rows above added back near full expansion. The file should compile against the current layouts and models.

Today two places read the sheet's progress through setBehavior.calculateSlideOffset(). One is calcSpaceRatio, which scales a value from zero at the half-expanded point to its full size at full expansion. The other is the empty-row sizing in the scroll and layout handling, which uses it as the factor multiplied into giveHeight. That member of BottomSheetBehavior is probably not something this class can reach. I want to stop depending on the library's internals and work out the same 0-to-1 number from state I can read myself.

The behavior does not know which view it is attached to, so I need the sheet view first. I'll walk up from a child, here setRvContents, until I reach a view whose CoordinatorLayout.LayoutParams carries this exact behavior instance, compared by identity. From the sheet's top, the parent's height, peekHeight and expandedOffset I get the collapsed offset as parentHeight minus peekHeight. The slide offset is then (collapsed − top) / (collapsed − expanded), which gives 0 at peek and 1 at fully expanded, the same scale onSlide reports. I considered caching the value from an onSlide callback. That adds state that can go stale before the first slide and must be wired wherever the behavior is created, so computing it when needed is simpler. calcSpaceRatio gains a child parameter so it can find the sheet the same way.

Edge cases matter. If no ancestor carries the behavior, or the sheet has no parent View, I return -1. In the empty-row path, a negative factor shrinks maxEmptyHeight, but outside the MAP state the max against clEmpty's height keeps the row from collapsing below its inner content. In MAP the factor is not used at all. How calcSpaceRatio treats -1 depends on its comparison against startOffset, and it probably falls into the branch below the half-expanded point; I'll confirm that. If the collapsed and expanded offsets are equal, the division would be by zero, so I return 1, since the sheet cannot move further. The value can also leave the 0–1 range while the sheet is dragged below peek, as with onSlide.

I also need to check two things against the library. First, whether the public expandedOffset getter matches the offset used when fitToContents is on, because the real expanded top can differ there. Second, whether peekHeight can come back as an automatic sentinel rather than pixels. If either holds for this sheet, the computed factor drifts, and that needs a look before I rely on it.

Alongside this, the empty view holder's binding now exposes the container as clEmpty instead of empty, so both reads of its height change. getHistoryId calls getId() on Op2PayableMerchant instead of the id property, to match the model's accessor. The activity that sets up this behavior now builds it from a different root view. That still works because the sheet is found from setRvContents upward rather than assumed.

A test should place a CoordinatorLayout with a sheet carrying the behavior and a nested child. It should lay the sheet out at peek, at the expanded offset and midway, and assert offsets of 0, 1 and 0.5. It should also assert -1 for a child outside any sheet and 1 when peek and expanded coincide. The MAP versus non-MAP empty-row heights should be checked as well.